The list adapters name things in ways that mislead. In the Pingjia review adapter, each row's item is held in a local called `clerk`, even though it is a review. The constructor takes its data as `ncwList`. Sibling adapters do the same: their items are called `clerk` or `ncWash`, whether the row shows notices, products or purchase records. Anyone reading or changing these adapters has to translate the names in their head. The names should say what the data actually is, with no change to what any list shows.

Right now `getView` in MainPingjiaListAdapter takes the row's Pingjia and stores it in a local named `clerk`. It then fills the user name, rating bar, score text, business name, content, creation time and the price/service/quality line from that object. The constructor passes a parameter named `ncwList` to the ArrayAdapter super call. These names don't match the review type, and they probably came from copying one adapter to make the next. The same pattern appears in the reply, notice, product and purchase/usage adapters.

This is a rename only. The local becomes `pingjia`, and the constructor parameter becomes `list`. Both are scoped to a single method, so no caller is affected; the constructor signature keeps the same types in the same order. I'm using the type name in lower camel case rather than something generic like `item`, so each adapter reads the same way: `shopNotice`, `product`, `ljCaigou`, `ljShiyong`. In the replies adapter, `in_stu` becomes `shopToUser` to match its getter. I'm leaving the behaviour exactly as it is. That includes the `Float.parseFloat(... + "")` round trip, which can still throw NumberFormatException on text that doesn't parse, and the string concatenations that build the score text.

Every use in each `getView` has to be renamed in the same pass. A missed `clerk` would fail to compile, so the build itself is the main check. The comments next to these lines describe behaviour, not names, so they can stay as they are. A test, if there is one, should check that a bound row still shows the same text. With part scores 5, 4 and 5, the line should still read 价格：5分 服务：4分 质量：5分, and the score text should still end in 分. Other adapters that reuse `clerk` or `ncwList` probably exist too and still need a look.